The notification helper in FirebaseManager imports its resource class from `com.orm.R` rather than from the app's own package, `ir.azarbilit`. It then has to fully qualify the launcher icon to get the right one. It also carries an unused static bitmap and a needless cast. It should use the app's own resources consistently and drop the leftover clutter.

Right now FirebaseManager imports `com.orm.R`, which is probably a library's resource class and not the app's. The small icon is therefore written out in full as `ir.azarbilit.R.mipmap.ic_launcher` to avoid using the wrong R. Any other plain `R.` reference in the file resolves against `com.orm.R`, and I still need to check whether any exist. The correct fix is to import `ir.azarbilit.R` and refer to `R.mipmap.ic_launcher` directly. Keeping the fully qualified name next to a wrong import would be confusing and would break easily.

While I'm in here, the private static `bitmap` field looks unused. I'll confirm that nothing else in the file assigns or reads it, then delete it; a static Bitmap is also a poor place to keep image state. The `(String)` cast on `remoteMessage.getData().get("url")` is redundant because the data map already returns a String. Behaviour should not change: the notification keeps the same icon, and the URL-intent branch still runs when a "url" value is present. A quick check is that the project compiles and that a test notification shows the app's launcher icon.